In the related-record card view, the public method that returns the related list's api name is called `updateTitleWidth`. That name suggests it resizes the title, which misleads readers and callers. The method should get a name that says what it returns, and its behaviour should not change.

The method now called `updateTitleWidth` has no effect on width at all. It returns null when `refTabObject` is null, and otherwise returns `refTabObject.getApiName()`. The card-add click path passes that value as the related api name to `MetaDataBizTick.tickByObject`, just before `recordAction.execute` runs. The comment above that call also names the method. I'll rename it to `getRelatedApiName`, which matches both its return value and how the tick uses it, and I'll update the call and the comment to the new name. The body and the null handling stay exactly as they are.

I'm renaming rather than adding a well-named wrapper and keeping the old method. A wrapper would leave the misleading name around for anyone to call. Because the method is public, I still need to search the project for other callers or overrides. This file is the only one changing, so I expect there are none. A test should check that the tick gets the api name from `refTabObject`, and null when it is absent.